After a trash purge removes an object and its cached data, a later object_tag event for that object should change nothing. Today the event handler can run into the missing data instead of quietly skipping it. Events arriving out of order after a purge must not break the app or alter the list.

In `EventHandler.handle(ObjectTagEvent)` I look up the model with `models.getObjects().get(event.object)` and check only that it is non-null. Then I write `object.getData().tags = event.tags`. After a trash_purge, the model entry can probably still be there while its data is gone. The tag assignment then dereferences null. The server can easily send a tag event for an object it has just purged, so this case has to be handled. I could remove the model entry on purge instead, but other holders may still reference the `ObjectModel`. The narrower fix is to also require `object.getData() != null` before touching tags, and skip otherwise. There are no tags to update when nothing is cached.

In `ObjectListRulesTest` I extend the purge scenario. After the trash_purge event empties the list, I send an object_tag event for FAX1 with empty tags and deleted_tags. The test asserts that the handler does not throw and that the list stays empty.